The story company widget item view refers to the lifecycle library through unclear single-letter names (`k` and `q`) instead of the public AndroidX types. That makes the code hard to read and fragile against library updates. It should use the documented lifecycle API names so it builds and reads cleanly.

StoryCompanyWidgetItemView calls fetchCompanyDetails and then attaches an anonymous observer to getSensexNiftyModelMutableLiveData. It casts context to `k` and subclasses `q<CompanySensexNiftyModel>`. These names are unclear, and they probably fail to match the public API of a normal androidx.lifecycle artifact. The fix is to import LifecycleOwner and Observer and use them in the cast and the anonymous class. I could wrap the observe call in a helper, but that would hide a one-line call behind indirection for no gain. The same renaming belongs in the sibling views and fragments that share this pattern, such as the comment item view and the subscription fragments.

Behaviour should stay as it is. The fetch still starts before the observer attaches. The cast still assumes context is a LifecycleOwner, and it still throws if it isn't. The onChanged body stays as it is, so by its comment the observer still detaches on its first value, including a null or empty one. A test should confirm that the view still binds with an activity context, that one emitted value reaches onChanged, and that a later value does not.